ClickablePresenter still extends and refers to Leanback and Kotlin types by short, unclear names (t_2, p_2, q_2, m_2). The rest of the leanback package is moving to the real library types. This class and its click and focus callback fields should use the real types too, so it compiles and reads consistently alongside them.

Today ClickablePresenter extends a class named t_2 from androidx.leanback.widget. It holds two public fields: onItemClick, typed p_2 over t_2.a_2, Object and m_2, and onItemFocusChange, typed q_2 with an extra Boolean. These names are unclear. Neighbouring classes such as PresenterMapSelector and TvVerticalGridView are being switched to Presenter, PresenterSelector, VerticalGridView and the kotlin.jvm.functions interfaces. So this base class should speak the same vocabulary. Otherwise subclasses mix the two naming schemes and probably fail to resolve.

I map t_2 to Presenter and t_2.a_2 to Presenter.ViewHolder. p_2 and q_2 become Function2 and Function3, and m_2 becomes kotlin.Unit. I keep the wildcard variance and the nullable-by-default semantics unchanged. The field names stay the same, so Kotlin callers assigning lambdas keep working. Subclasses and any code invoking these callbacks still need a look, since they may call invoke through the old interface names. A compile of the presenters plus a small test that assigns a lambda and checks it receives the holder and item would pin this down.